The test for restoring messages only covers the first half of the flow: the first question, and skipping messages. It does not check what happens when the user lets the app become the default SMS app. That full path should be covered: the system grants the role, the message restore completes, the app asks right away (with no dialog) to give the SMS role back, and afterwards its SMS parts are disabled again. This matters because leaving the app as default SMS app, or leaving its SMS receiver on, after a restore would take over the user's messaging.

Right now `aMessageRestoreFirstAsksForTheDefaultSmsApp` grants the SMS read and receive permissions and signs in. It posts a message to the messaging server, opens the restore screen and reaches `RestoreSetDefaultSmsAppQuestionActivity`. It then checks only the skip branch: the messages checkbox ends up unchecked and the restore activity finishes. The harder branch, where the app really becomes the default SMS app and must later give the role back, is never exercised. A regression there, such as a missing hand-back or SMS components left enabled, would go unnoticed.

I want to extend this same test instead of writing a new one, because the setup is costly: the signed-in app, the posted cloud message and the permissions. The second pass also starts from the state the first pass leaves, with the checkbox unchecked. So I reopen the restore screen with `openRestore` and click the messages checkbox, which turns it back on. Then I tap `R.id.action_restore` and follow through to the question activity again.

The role itself has to be modelled. The app probably asks `RoleManager` whether `ROLE_SMS` is available and held. So I get the `ShadowRoleManager` through `Shadow.extract` on the app's `RoleManager` service and call `addAvailableRole(ROLE_SMS)` right after signing in, before any question is asked. When the question's negative button starts the system role request, I stand in for the user accepting it: I call `addHeldRole` and feed `RESULT_OK` for the next started activity back to the question. I then pass the question's result code to the restore activity, the same way the first pass does.

After that the restore has to actually run. That is probably why I call `BackupTest.charged()` before signing in, since the restore job likely waits for a device condition like charging. Without it, the hand-back step might never come within the `followTo` timeout of 10. Once the restore is done, the app should open a second `RestoreSetDefaultSmsAppQuestionActivity` without showing a dialog. I pin this by asserting that its intent's `dialog_needed` extra is false, using true as the default so that a missing extra fails the test. I then model the system taking the role back with `removeHeldRole` and return `RESULT_OK` from the next started activity.

The final check is the one that matters most to users. After the role is handed back, `SmsReceiver` must be `COMPONENT_ENABLED_STATE_DISABLED` in the package manager. Checking the component state, and not only the activity sequence, catches a case where the role goes back but the app's SMS parts stay on. I assert it directly on the `ComponentName` for `SmsReceiver`.

No production code should need to change if the behaviour already works this way. If any step fails, that points to a real gap in the restore flow, and I would look at the question activity and the restore job then. I also update the test's doc comment to describe the second pass: the system makes the app the default SMS app, the app asks to hand the role back once the message restore is done, and its SMS parts are then off again.